The SafeParcelReader helpers have single-letter names such as r, m, e, q and i. Because of that, the parcel creators, including the barcode one that builds zzat, are hard to read and check. A reader cannot tell from the code which call reads an int, which reads a string and which skips a field. The helpers should have descriptive names, and the creators should read the same as before.

The barcode creator calls r to get the end position. It loops over field headers and uses the low 16 bits (the char cast) as the field id. Id 1 goes through m into the int. Ids 2, 3 and 4 go through e into three strings. Any other id goes to q, and after the loop i is called with the end. Fields that are missing keep 0 or null, and zzat is built as (str, str2, number, str3). I only want to rename the calls to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Behaviour must not change: same field ids, same defaults, same constructor argument order.

The names live on SafeParcelReader, so I am renaming them at the source, not wrapping them locally. Every other creator that calls the old names has to switch in the same step, or the build breaks. The same goes for readBoolean, readIBinder and createParcelable, where other creators use j, l and d. I still need to check that no caller of the old names is left. A test should parcel a zzat with all four fields set and with some left out, and check the round trip, the defaults, and that an unknown id is skipped.